Branch 3 of TaskContinuation2, the text-to-speech continuation, treats its receiver as a TextRunLayout and synchronizes on that object's values. The speech engine's state, though, lives in a separate speaker object that has its own lock. The continuation should work against that speaker, so speech initialization and lookup use the right object and the same lock as the rest of the speaker code.

In the case-3 paths, the factory builds a TaskContinuation2 by casting the receiver to TextRunLayout. The resume logic casts it the same way and takes `c.values` as the monitor. Under that monitor it either shares a single pending tu1 among concurrent callers or, after reading the integer status code on resume, picks up a TextToSpeech. That state belongs to the speaker, not to a text layout. So using TextRunLayout's `values` as the monitor, and expecting the speaker's fields to be there, is the wrong coupling. The receiver should be a TextSpeaker, and the monitor should be its `lock`.

I am changing the cast in the create switch and in both branches of the state machine, and keeping the synchronized blocks as they are. TextSpeaker needs to expose `lock` along with whatever fields these blocks read. The call sites that start this continuation have to pass the speaker, not the layout, and that still needs checking. The comment that mentions locking on `c.values` will be out of date. A test should confirm that two concurrent callers get the same pending tu1, and that after a resume the TextToSpeech is read while holding the speaker's lock.